PerformanceDetailSheetViewModel no longer compiles against the repositories it uses. Some of their accessors are now properties, while others are now getter functions. The affected repositories are the member workout, activity workouts, wearable and member repositories. The view model still calls the old forms, so the performance detail sheet (workout detail, detailed history, ratings, firmware check, member name) cannot be built. Please bring it in line with the current repository APIs without changing what the sheet does. The documented fallbacks, the rate-once rule and the in-place refresh of the in-class history must all behave as before.

Today the view model reads its data through accessor shapes that no longer match the repositories. It calls `getNoInternetConnection()`, `getWorkoutDetailLiveData()` and `getWorkoutDetailedHistoryLiveData()` on `memberWorkoutRepository`. It also calls `getRatedClassListState()` and `getRateClassShownListState()` on `activityWorkoutsRepository`, and `getConnectedDevice()` on `wearableRepository`. Those repositories now expose these as plain properties. On `memberRepository` the reverse happened: the view model reads `memberDetailsLiveData` and `currentMemberDetail` as properties, but the repository offers `getMemberDetailsLiveData()` and `getCurrentMemberDetail()`. Likewise `memberWorkoutRepository` is read through an `inClassWorkoutHistoryLiveData` property where a `getInClassWorkoutHistoryLiveData()` function is what exists. The cause is simply that each repository's public surface settled on its own shape, so every call site has to follow.

I could add bridging members on the repositories so both spellings work. That would leave two ways to reach the same state and invite drift. Other view models in the same move also follow the repositories directly. EditNameViewModel and BillingInformationViewModel switch to `getCurrentPersonDetail()`, `getCurrentMember()`, `getCurrentMemberDetail()` and `getMemberDetailsLiveData()`. BookFragmentViewModel switches to property access on `userPreferenceManager`. So I fix the call sites here and keep the repositories as the single source of the API.

Behaviour has to stay put, and the comments pin most of it down.

`updateConnectedDevice` must still check only the device connected at that moment. It reads `connectedDevice.value` and does nothing when it is null.

`getRatedStatus` must still return null for an id with no rated state. It indexes `ratedClassListState.value` directly, which probably means that state is a holder whose value is never null.

`memberFirstName` must still fall back to an empty string, both when member details are not loaded and when the first name is null. The chain `value?.map { it?.firstName }?.getOrNull().orEmpty()` only changes its receiver.

The rate-once guard must still check `rateClassShownListState.value` before calling `setRateClassShown`.

The trickiest spot is the in-class history refresh near the end. It reads the value, mutates matching items in place, then assigns the value back to itself so observers fire. That only works if `getInClassWorkoutHistoryLiveData()` hands back the same `MutableLiveData` instance on each call rather than a fresh one or a read-only `LiveData`. I still need to look at the repository to confirm it. If it returned a new object, the re-set would silently stop notifying anyone.

`requestWorkoutDetail` keeps sending an empty email when no member detail is cached, now via `getCurrentMemberDetail()?.email.orEmpty()`.

The `OtfResult` type now carries two type parameters, as the other view models' signatures show. Here the `is OtfResult.Success` check on the in-class history is a plain smart cast, so it probably needs no change. It is worth compiling to confirm. Among the remaining unchanged calls, `getRatingResultLiveData()`, `getTelemetry`, `getWorkoutDetailData`, `setRateClassShown`, `checkDeviceFirmware` and `preferenceFlow()` already match and stay as they are.

Tests should pin down the fallbacks rather than just compilation:
- `memberFirstName` is empty when the member details live data holds no value.
- `getRatedStatus` returns null for an unknown id.
- A second rating call for a class already in the shown list does not call `setRateClassShown` or track the event again.
- `updateConnectedDevice` does not call `checkDeviceFirmware` when no device is connected.
- After the in-class history update, an observer on that live data receives a new emission.